The quota cache repository classes go by opaque names (dv, dy). The factory, its doc comment and its tests refer to them by these names, so it is hard to tell which path is backed by DataStore and which by the older cache. They should carry descriptive names so that the code and its tests are readable.

Today the factory dr returns a dy wrapping a GuavaDataStore when the flag is on and setup succeeds. Otherwise it returns a dv over the cache from cacheProvider, and a failed setup logs a fallback message before taking that second path. That log message already calls the two implementations QuotaCacheRepositoryImpl and QuotaCacheProtoDataStoreRepository, so I am renaming dy and dv to those names. That way the code agrees with its own message. I keep the behaviour as it is. The DataStore-backed read() still returns getDataAsync() unchanged, and its update still passes through dx.a on the executor. The cache-backed class still reads via b() and adapts the Function to adc.ag for d().

Every reference has to follow the rename: the dr doc comment, all three return sites in dr, and the test. In the test, storeIsDataStoreBackedOnlyWhenFlagIsOnAndItCanBeMade should pin down three cases. With the flag off the store is the cache-backed type. With the flag on and an executor it is the DataStore-backed type, and read() yields b.d. With a null executor it falls back to the cache-backed type. Other callers of dv or dy probably need updating too, and I still need to check them.